When several commands fail and are scheduled for retry at about the same time, their retries collapse into one: only one retry fires, and it can carry stale extras or the wrong attempt number. Each failed command should get its own retry with its own data.

The retry PendingIntent is built from an Intent that targets this service, with the original command filled in and an attemptNumber extra. It is requested with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent.filterEquals, which ignores extras. So two commands with the same action and data get the same PendingIntent. The system hands back the existing one with its old extras, and the alarm set on it probably replaces the earlier alarm. One retry is lost, and the one that runs may carry the first command's extras and attempt number.

I'll use a static AtomicInteger as the request code and increment it for each retry, so every retry PendingIntent is distinct. It is atomic because tasks probably run on several threads. I'll also add FLAG_UPDATE_CURRENT so that if a code is ever reused, the fresh extras win over stale ones. The counter starts again when the process restarts, so it could collide with an alarm still pending from an earlier process; that is rare, and the new flag limits the damage. A test should schedule retries for two commands that share an action but differ in extras, then check that both get delivered, each with its own extras and attemptNumber.